The patent monitor list fragment no longer builds: its presenter, view contract, dialog, scroll helper, events, logging, navigation, load-more view, refresh listener, event bus and ad helpers have all moved to new packages, and the presenter and view interface were renamed. It needs to compile against the new layout. Two behaviour problems should be fixed at the same time. Tapping the cancel button on a monitored patent does nothing, so users cannot stop monitoring an entry. The empty-view "add" button should decide whether the user is logged in from the stored login preference.

Right now the fragment extends MvpFragment with PatentMonitorView and PatentMonitorPresent, and it imports helpers from the old package trees: MyLog, IntentUtil, CustomLoadMoreView, RecyclerScrolls, the smart-refresh RefreshLayout and OnRefreshListener, and the greenrobot EventBus and Subscribe. Those types now live under new names and packages, so the file stops compiling until every reference is moved. The sibling monitor and search fragments probably need the same treatment, so I want this one to follow the same names they use.

Most of the work is a one-to-one move. The presenter becomes PatentMonitorPresenter and the view contract becomes MonitorPatentView, and the class signature and createPresent change to match. MyLog.d becomes Logger.log. IntentUtil.startActivity becomes ActivityNavigator.navigate with the same activity, class and bundle arguments. CustomLoadMoreView becomes LoadMoreView, and RecyclerScrolls.scrollToTop becomes RecyclerViewUtils.scrollToTop. I keep the call sites otherwise the same. The refresh listener still calls requestPatents(true), and a refresh still scrolls to the top before setEmptyView runs. scrollToTopAndRefresh still guards against a null recyclerView and calls autoRefresh(200). The detail screen still gets the registration number under "key_id", and the add screen still gets "selectIndex" set to 1. I don't see a reason to restructure anything here, because changing behaviour during a package move would make regressions harder to spot.

The cancel bug is real and separate from the move. onChildItemClick compares the clicked view's id with R.id.searchText, which is not the cancel button in the row layout. The dialog therefore never opens. The row's cancel control is tvCancel, so I compare against R.id.tvCancel. Other child clicks stay ignored, as the comment says. I should also check that the adapter registers tvCancel as a clickable child, because if it doesn't, the listener never fires for it at all.

For the empty-view add button, I read the login state from PreferenceHelper's "is_login" boolean, defaulting to false, instead of from UserSession. A logged-in user goes to AddMonitorActivity, and anyone else gets AdManager's showAd with "4.00" as before. Someone who has never logged in has no stored key and falls into the ad branch. The UserSession import stays, and I need to check whether anything else in the file still uses it, or whether it becomes dead.

Event registration in getLayoutId moves to the new EventBus. It currently checks isRegistered before calling register. The new call registers directly, so I need to confirm how the new bus handles a second register on the same subscriber. getLayoutId could run more than once over the fragment's life, and onDestroy is where the matching unregister happens. If the new bus rejects or duplicates repeated registration, the guard matters. The @Subscribe handlers for patent change, login and logout also need to move to the new Subscribe annotation so they keep triggering a full reload.

A test should pin down four things. Tapping tvCancel on a row opens the cancel confirmation for that patent and position, and tapping any other child does nothing. The empty-view add button opens AddMonitorActivity with selectIndex 1 when "is_login" is true, and shows the ad otherwise. A pull-to-refresh reloads from the start and scrolls the list to the top. Posting a PatentChangeEvent, LoginEvent or LoginOutEvent while the fragment is alive triggers a reload exactly once.